Tapping one of our notifications can crash the app or fail to build the notification on newer Android versions, because those versions require every PendingIntent to state whether it is mutable. The notification's tap intent should declare this explicitly and keep working on older devices.

In NotificationHelper, the tap action comes from PendingIntent.getActivity. It uses a random request code so intents from different notifications are not merged, and it passes only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating the intent throws, which probably breaks the notification path. Nothing needs to change the intent's extras after it is created, so immutable is the right choice. Mutable would only matter for features like inline reply.

FLAG_IMMUTABLE only exists from API 23 (M). I therefore guard on Build.VERSION.SDK_INT and combine it with FLAG_ONE_SHOT there, and keep plain FLAG_ONE_SHOT below that. I keep the random request code and the one-shot behaviour. Build may need importing, and other PendingIntent calls in the project still need a look. A test on API 31 or later should confirm the notification builds and the tap opens the activity once.